The click handler in the business settings screen stores the clicked view's id in a local named `i`, as other handlers and adapters in the app do. The name reads like a loop index and hides what is compared. It should say what it holds, with behaviour unchanged.

Right now `onClick` reads `v.getId()` into `int i` and runs an if/else-if chain against `R.id.rl_reason`, `R.id.fl_select_period`, `R.id.fl_period` and `R.id.bt_commit`. The logic is fine. The problem is the name: `i` suggests an index, and anyone skimming the branches has to look back to see it is a view id. Renaming it to `id` makes each comparison read naturally. I'm keeping the if/else chain rather than turning it into a switch. Resource ids are not guaranteed to be constants in library modules, and the goal here is naming only, not restructuring.

The same anonymous-`i` habit shows up elsewhere, so I'm fixing those at the same time. In `JobManageFragment`'s click handler I use `id`. For the map-status and scroll callbacks I use `reason` and `scrollState`. For the adapter overrides in `RewardListAdapter` I use `position`. Parameter renames on overrides don't affect their signatures. There is nothing new to test; the existing click behaviour just needs to stay identical.